Panning currently works wrongly: at the centre position both channels go silent, and moving toward one side only brings up a single channel. Pan should behave like a normal balance control, with both channels at full level at centre and only the opposite channel fading. Separately, reading media metadata never releases the retriever, so native resources are leaked on every lookup.

Right now applyPan treats pan as a crossfade in which at most one channel is ever non-zero. At pan 0 the left gain is 1. At 0.5 the left gain is 1 − 0.5·2, which is 0, and the right gain is also 0, so centre is silent. At 1 the right gain is 1. What I want is a balance law: for pan ≤ 0.5 the left gain stays at 1 and the right gain rises as pan·2. For pan above 0.5 the right gain stays at 1 and the left gain falls as (1 − pan)·2. That gives unity on both channels at 0.5, hard left at 0, hard right at 1, and it stays continuous at the boundary. A test should check gains at 0, 0.25, 0.5, 0.75 and 1.

The metadata lookup creates a MediaMetadataRetriever but never releases it, either on the early failure path that returns failedInfo or on the normal return. I release it on both exits through a small helper that catches and logs exceptions, since release can throw and that should not break the lookup. A try/finally would also work, but guarding each return explicitly keeps the current structure. It still needs a look whether any other path in that method can throw before reaching either return.